The application class and many activities still depend on an in-house injection layer (the `injection` and `fragmentinjection` packages) and on older utility names such as `AppSession`, `Logger` and `Prefs`. The rest of the codebase is moving to Dagger's Android injection and to the current utility classes. The mix leaves two parallel ways of wiring dependencies and two sets of names for the same helpers. Activities and services should be injected through the standard Dagger Android mechanism, and every caller should use the current configuration, logging and preferences utilities. Startup behaviour must not change.

Right now `SCApplication` implements `ActivityInjectorOwner` and `ServiceInjectorOwner`. It holds `DispatchingInjector` fields for activities and services and returns them from `activityInjector()` and `serviceInjector()`. In `onCreate` it sets the context on `AppSession`, initializes the data store, registers the lifecycle observer, installs the tracker, registers the database holder and boots Koin. It also logs through `Logger`, initializes `Prefs` and permission preferences, resets `DeviceInfoUtils.tlsChecked`, calls `AppSession.initialize` and initializes `SnackbarUtil`. The need comes from the project standardizing on Dagger Android and on `AppshellConfiguration`, `LogUtil` and `SecurePrefs`. Keeping the custom interfaces here would leave the application incompatible with whatever now looks up `HasActivityInjector` and `HasServiceInjector`.

I could keep the custom interfaces and adapt them to Dagger. The simpler route is to implement `HasActivityInjector` and `HasServiceInjector` directly. The fields become `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Service>`, and the two overrides return `DispatchingAndroidInjector<Activity>` and `AndroidInjector<Service>`. The method names `activityInjector()` and `serviceInjector()` already match Dagger's contracts, so only the types change. The utility swap is a one-for-one rename with the same methods: `getInstance().setContext`, `initialize`, `logLong` and `init`. I keep the order of calls in `onCreate` as it is, since later steps depend on the context being set first.

One open point: the injector fields are never assigned in this class. They carry no `@Inject` annotation, so whatever fills them must be checked, probably the app component installed by `ActivityTracker.installTracker`. If nothing does, `activityInjector()` returns null, and that needs a look. The same pattern repeats elsewhere. `FullScreenImageActivity` and `LoginActivity` move to `HasSupportFragmentInjector` with `supportFragmentInjector()`, and `ShareActivity` and others switch to the renamed utilities. Modules and components that bind these injectors probably need updating too.

A test should start the application and confirm that `activityInjector()` and `serviceInjector()` return non-null Dagger injectors. It should also check that an activity and a service can be injected. Finally it should confirm that `onCreate` still resets `tlsChecked` to false and initializes `SecurePrefs` before anything reads preferences.